The activity test claims to show the splash on startup, but it can't prove it. The mock catalog server answers as fast as it can, so the app may already have moved past the splash before the first assertion runs, and the test passes or fails depending on timing. I want the test to reliably check that the app starts on the splash route with "Sports TV" on screen, and only then goes on to the home screen once the catalog loads.

Right now the MockWebServer dispatcher in MainActivityTest serves catalog files from resources straight away. After start(), the test asserts "Sports TV" as the root text and then waits for "News Channels" and HomeRoute. Nothing stops the catalog responses from arriving before that first check, so the splash state is never reliably observed, and the navigator's current route at startup is never asserted at all. I'll make the dispatcher wait on a CountDownLatch before answering. The test can then assert SplashRoute and the splash text, and only after that release the latch. That gives a definite order and needs no sleeps or polling. I'll put a 20-second timeout on the await so a test that forgets to release the latch is held up for 20 seconds instead of hanging forever.

The dispatcher is shared by the whole class, and every test gets a new instance, so each one has its own latch. The failure test, which shuts the server down before starting the activity to reach "Retry", also has to count down. Its server never dispatches, so this doesn't change that test, but counting down keeps all tests following the same rule. I should probably check whether any other test in the class uses the server and would now block until the timeout. The happy-path test should pin down both SplashRoute and "Sports TV" before release, then HomeRoute after.